The city picker for calling a taxi reads each city's name and phone from the wrong fields. It shows a description instead of the city name, and it dials a label field instead of a phone number. The per-city type is named and laid out as if it held order limits and fares, but it actually holds corporates. Each entry should be modelled as a corporate, with its city name and phone, so the picker shows the right name and dials the right number.

CityAdapter casts each item to OrderLimits and puts its description into city_name_tv. The click listener dials the label field. The map code elsewhere builds marker positions out of baseFare and perKmRate. Both the adapter and the config list probably come from App.getCorporates, so these entries are really corporates: an id, city, phone, coordinates, a taxi host and port, and payment gateway details. The old field names hide what they hold, and that is how the adapter ended up reading description. I could keep the type and only switch which field the adapter reads. That would leave every caller guessing again. Renaming the type and its fields to match their meaning fixes the display and makes the other callers readable.

The rename touches every user at the same time. That covers CitySelectDialog's unchecked cast, the click listener, the map markers, VoucherApi's corporate query, ConfigResponse's list and its settings loop, and the OrderRulesTest setup. The layout must still contain city_name_tv, and a null city should be checked. A test should pin down that the adapter shows the city and that clicking an entry dials its phone.